The menu field that counts how many list rows are currently on screen is named hiddenCount, which says the opposite of what it holds. Scrolling and paging code reads it as the window size, so the misleading name invites bugs. It should be renamed to match its meaning everywhere.

The public int in MenuScreen is documented as "Number of rows currently visible." It is incremented in each list builder for every row that is not disabled at construction time. GameMenu.scrollList, BattleMenu, ShopMenu.moveCursor and TaskMenuScreen all read it as the scrolling window or page size. The counting and windowing are consistent. The only fault is the name, which says the rows are hidden. That name already forces comments like "hiddenCount counts those visible rows" to explain it away. I am renaming it to visibleCount rather than adding an accessor or a second field, because a plain rename keeps behaviour identical and touches only references.

Every use has to move together or the build breaks. That covers the field declaration and the increments in MenuScreen and TaskMenuScreen, plus the reads in GameMenu, BattleMenu, ShopMenu and TaskMenuScreen. Comments that name the field must change as well, including the scrollList doc and ShopMenu's min comment. ShopMenu already has a local called visibleCount, so its read becomes this.itemList.visibleCount. That is unambiguous and harmless. Nothing changes at runtime, so a test should only confirm that the scroll window sizes stay as before.